The check for whether a tutor is followed compares the attention type against a bare literal 1. That value should come from the project's shared home-page constants, so its meaning is clear and it cannot drift from the value used elsewhere.

Right now `AttentionTypeUtils.isAttention` returns true only when `attentionType == 1`. The literal has no name, so a reader has to guess that 1 means "tutor is followed". If the backend value or the project's other uses of it ever change, this check falls out of step silently. The project already keeps home-page values in `Constant.HomePage`, so the literal belongs there as a named tutor-attention value, and this method should compare against that name. I'm choosing this over a local constant in `AttentionTypeUtils` because other code probably checks the same status.

The named value has to stay 1, or the behavior changes. Two things still need a look. First, whether other places in the project still compare attention status against a raw 1. Second, whether a matching "not followed" value should sit next to it. A test should check that `isAttention` returns true for the constant and false for other values such as 0.